The helper that waits for the next screen an activity starts is written twice: a public copy in CategoryFeedTest and a private copy in ArticleReaderTest. ShowAllJobTest borrows the CategoryFeedTest one. A new video-article test needs the same helper. It should live in one place that every Robolectric test can share, so it does not get copied again.

Right now CategoryFeedTest.next and a private next in ArticleReaderTest have the same body. Each drains shadowOf(from).getNextStartedActivity() inside AppStartTest.waitFor. It skips any intent whose component is null or names another class, and returns the first one that matches the requested type. ShowAllJobTest calls CategoryFeedTest.next, so it depends on another test class for this helper as well as for rows. The upcoming ArticleVideoTest in com.brisarel.activities would need a third copy. I'm moving the helper into one shared class in that package, ArticleOpening, and deleting both copies along with their now-unused android.app.Activity imports.

Every caller then switches over. In this file that means importing ArticleOpening and calling ArticleOpening.next(feed, ShowAllActivity.class). CategoryFeedTest.startMain and ArticleReaderTest.openArticle change the same way. The behaviour should not change: unrelated intents are still skipped, and a missing screen still fails through waitFor. The existing tests should pass as they are, with no new assertions needed.